The remote Heymedia player misbehaves on threads it does not own and when no receiver handler is set. Releasing the player quits whichever looper it was built on. If it was constructed on an app's own non-main looper thread, that thread's looper is shut down too, which breaks unrelated work on it. Incoming binder messages are posted to a receiver handler unconditionally, so when none is set they fail instead of being handled. The cached playback info is also read and written from several threads without coordination, so updates can be lost. Release should leave foreign loopers alone, messages should still be delivered without a handler, and cache updates should not race.

Right now the constructor either uses the calling thread's looper or, when there is none suitable, starts a private HandlerThread named "HeymediaRemote" and takes its looper. Release then calls handler.getLooper().quitSafely() no matter which case applied, and the comment there even says so. That is fine for the private thread, but if an app built the player on its own looper thread, releasing the player kills that thread's message loop. The fix I want is to remember at construction time whether we created the looper, keep that in a boolean ownsLooper set right after thread.getLooper(), and only quit when it is true. I could try to compare the looper's thread name against "HeymediaRemote" instead, but that is fragile and an explicit flag states intent clearly. Handler is nulled either way afterward, same as now.

onReceiveMessage runs on a binder thread and does receiverHandler.post(...) directly. When receiverHandler is null this throws an NPE on the binder thread and the message is lost. I'll build the runnable once, read receiverHandler into a local so the field can't change between the null check and the post, and either post it or run it inline when there's no handler. Running inline on the binder thread keeps the "cache first, then dispatch" ordering the comment promises, so I'll extend the comment to mention the inline path.

That inline path makes the cache race worse. cachedPlaybackInfo is now written from updatePlaybackInfo, which may run on the receiver handler or a binder thread, and from the stop path, which runs in an invoker through bindHelper and does a read-modify-write: it takes the old info, then rebuilds it with the fresh playback result. If a message update lands between the read and the write, it is overwritten. I'll make updatePlaybackInfo synchronized on this, and in the stop path keep the remote getPlaybackResult call outside the lock, since it is a binder call and holding the monitor across IPC could stall message handling. Only the read of oldInfo and the assignment go in a synchronized (this) block. The field is probably already volatile or read elsewhere without a lock, and that still needs a look, but plain reads of one reference are acceptable once writes are serialized.

Edge cases: messages arriving after release, when receiverHandler may have been cleared, now run inline rather than crashing, so dispatchMessage has to cope with no receivers. Whether receiverHandler can actually be null at any point I'd verify from its setters. The try/catch around update and dispatch still applies on both paths, so exceptions are logged rather than propagating into the binder thread.

Tests should check that constructing on a custom looper thread and then releasing leaves that looper able to process messages, and that the private-thread case still quits it. They should check that a message with no receiver handler updates getPlaybackStatus and reaches receivers. A concurrency check that stop's refresh and a simultaneous status message don't drop each other's fields would help too.